In the Quran reading and listing screen, searching verses sometimes misses text that is plainly there, or highlights only part of the expected matches. The aya list can also show items shuffled or misbehaving on refresh. Search results and list display should be complete and stable.

The partial-search code loops on matcher.find() to collect each matched substring, but it never puts the matcher back at the start first. If that matcher has already been used by an earlier find or match check, its position sits past the first hit. The loop then starts midway and skips earlier matches, and it may find none at all. Calling reset() just before the loop makes every pass scan the whole text. Building a new matcher would also work, but resetting the existing one is the smallest fix. A test should search a verse where the term appears near the start and again later, and check that every occurrence comes back.

The aya adapter does not override getItemId. If stable ids are enabled, which still needs a look, RecyclerView gets no usable ids. Returning the position as the id is the simplest choice. It only holds while the list order stays fixed, which seems true for ayas within a sura.